A scale reading that is only a comma-decimal weight with a unit and no prefix, such as "0,135 kg", is probably not treated as a supported format today. That would reject valid readings from scales that send bare values. The format check should accept such lines.

The DevicesTest check on WeighingUtils.isSupportedFormat covers several shapes. One has a sign prefix with a comma decimal ("N +   126,134 kg"), one has a status prefix with a comma decimal ("ST,GS  0,135 kg"), and others are "NT: 1.5 kg", a bare dot decimal ("12.5 kg") and grams with a prefix. It does not cover a bare comma decimal with no prefix. I suspect the pattern behind isSupportedFormat ties comma decimals to the prefixed forms, or needs a prefix whenever a comma appears, so "0,135 kg" on its own may be rejected even though extractWeightInKg can probably parse it.

I want to fix this in the format check and leave the parsing alone. I should look at how the pattern handles an optional prefix and a comma or dot separator, and make sure "ERR" is still rejected. The test adds "0,135 kg" to the list of lines that must be accepted, next to the existing cases, so the bare comma form stays supported.